The dependency-injection factory classes implement `provider.BackPressCallback` and call `preconditions.Navigation.checkNotNull`. Those types have unclear names and do not match what these factories are. The factories should be ordinary Dagger factories, using Dagger's factory and null-check types, so the generated graph compiles and reads clearly.

Right now `APIService_ProvideAccessTokenAPIFactory` implements `BackPressCallback<AccessTokenApiInterface>`. Its static `provideAccessTokenAPI` passes the module's result through `Navigation.checkNotNull` before returning it. The names `BackPressCallback` and `Navigation` are unclear for what these types do here, which is a provider interface and a null-check helper. Dagger already supplies those roles as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll switch this class to implement `Factory<AccessTokenApiInterface>` and call `Preconditions.checkNotNull`. I'm not adding a separate adapter layer, because the Dagger types fill these roles directly. I'll also update the comment that names the null check.

This file has no injected dependencies, so it needs no `Provider` field. I'll still import `javax.inject.Provider` so the header matches the sibling factories. The same rename has to happen across those siblings. The application, DAO, database and local-data-source factories switch their fields and `create` parameters from `BackPressCallback<T>` to `Provider<T>`. Other callers of the old types probably still need a check. A test should confirm that `get()` returns the module's instance and that a null from the module still fails the null check.